The TeamList class extends ArrayList<Team>, yet its methods still walk over it with raw Iterators and cast every element back to Team or Hyppaaja by hand. The compiler reports rawtypes and unchecked warnings, and the casts get in the way of reading the code. There are also redundant casts of the series object to Sarja, a couple of local lists that are filled and then never read, and a needless copy of the selected index. Please clean the class up so it compiles without these warnings and reads clearly. Behaviour must not change.

TeamList extends ArrayList<Team>, so iterator() already returns Iterator<Team>. Every method still stores it in a raw Iterator and casts the result of next() to Team. The members come from getHyppaajaArrayList(). Judging by how it is used beside getSjNonDisqualifiedSporters, which returns ArrayList<Hyppaaja>, that is probably a typed ArrayList<Hyppaaja> too, yet each get(i) is cast to Hyppaaja. The casts add nothing. They only hide that the types already line up, and the raw Iterator is what triggers the warnings.

My fix is to give every iterator its type argument and drop the casts on next() and get(i). Most loops run over a TeamList, so they become Iterator<Team>. The start-list branch of the print method iterates the ArrayList<Hyppaaja> returned by getTeamCompetitorsStartList, so that one becomes Iterator<Hyppaaja>. I could turn the loops into enhanced for loops, but keeping the explicit iterators keeps the change mechanical and easy to review, and the loop shape and break logic stay exactly as they are. For getHyppaajaArrayList, OtaSarja and the sarjaObj locals, I still need to confirm the declared types before dropping their casts. If getHyppaajaArrayList were raw, removing the cast would not compile.

The (Sarja) casts on sarjaObj in the SetDataIntoTable calls are only redundant if sarjaObj is declared as Sarja. Its declaration is not in these lines, so I have to check it and the return type of KilpailuDatat.OtaSarja. If either is wider, the cast has to stay. The same caution applies to the SetDataIntoTable overloads. Dropping a cast must not make the call resolve to a different overload, which can only happen if the static type really changes.

There is some dead code. findSelectedTeamMemberInSJStartList declares a startList that is never used, and linkTeamsToCompetitors builds a local list with list.add(pal) that nothing reads and that goes out of scope when the method returns. Both can go. The side effect that matters, pal.AsetaJoukkue(joukkue), stays where it is. In the selected-team lookup, selInd is just a copy of the selectedUIListIndex parameter and is never reassigned, so I can compare against the parameter directly. The -1 guard and the inclusive getListIndexMin/getListIndexMax bounds stay the same.

Null handling does not change. The joukkue != null and pal != null checks stay, and without casts a null element still comes through as null, just as before. Iteration order, the break in the lookup, running indexes and the row and id bookkeeping around SetDataIntoTable are untouched, so printed output should be identical.

No other file needs to change, because the public method signatures stay the same. For tests, it is worth pinning down the lookup by UI list index, including the boundaries exactly at min and max and a negative index returning no team. linkTeamsToCompetitors should still set the team on every non-null member. The start-list lookup should return the same jumper for a given index as before. Beyond that, a clean compile with rawtypes and unchecked lint enabled is the real check.